The contacts-sharing screen is out of step with the reworked team contact-sharing code around it. The sharing view model, the member and state models, the host activity's navigation contract and the snackbar helper have all been reworked, so the fragment no longer lines up with them. It should work against the current versions and behave as it does today: the same visibility rules, button text, selection handling and success and error messages. Its observers should also stop when the fragment's view goes away. Until it is brought up to date, the team sharing flow in contact settings cannot ship.

Today the fragment talks to the sharing view model through getter calls: `getFirstTimeSetupCompleted()`, `getSharingState()`, `isContactsLoaded()`, `getSelectedOptIns()` and `getOptInUpdatedEvent()`. It collects its flows in a scope from `ls1.c()`, a helper whose meaning is unclear. It reaches navigation through `mainActivityListener` cast to `ContactNavigator`. It reads the state as `primaryMember`, `teamMembers` and `contacts`, with members carrying `id`, `isSelected` and `isManager`. Snackbars go through `show(...)`, which is passed a coroutine scope. The view model now exposes plain properties: `firstTimeSetupCompleted`, `sharingState`, `contactsLoaded`, `selectedOptIns` and `optInUpdatedEvent`. It also has `updateContactSharingOptIn` and `assignSelectedOptIns`, which takes a set. The state holds `team`, `list1` and `list2` of `TeamMember2`, whose fields are `selected`, `isPrimary` and `person?.personID`. So the fragment has to follow all of that.

For navigation, I cast `activity` to `ContactNavigator`. `ContactSettingsActivity` is the host that implements it, and the interface's default methods (`openTeamMemberPicker`, `onSaveTeamMembers`, `setSelectedMembers`) map onto its real actions. Going through `mainActivityListener` would keep an extra indirection for no benefit. For lifecycle, I collect every flow in `viewLifecycleOwner.lifecycleScope` and observe the opt-in event with `viewLifecycleOwner`, replacing `ls1.c()` and the `lifecycleOwner` helper. That way the collections end when the view is destroyed, not when the fragment is. This matters because these callbacks touch `bottomButton` and other views. The snackbar now uses the design-system helper with `type` and `screenName = screenName()`, the same way the activity passes a screen name.

The switch result becomes `Triple<Boolean?, Boolean?, Int?>`, so the branches must treat null explicitly. A success flag that is null counts as a failure, through `isSuccessful != true`, and gets the error text, with the 403 special case unchanged. An opt-in flag that is null is not treated as opted in. The existing null conventions stay as they are. `isSharingDisabled` treats null as disabled, while `renderState` and the completed-setup subscriber fall back to true for `shouldShowManage`.

In manage mode, stored opt-ins are now matched by `person?.personID` rather than `id`. One thing to check is members whose `person` is null. They all share the null key, so one stored opt-in could mark several such members as selected. I need to look at whether the model can produce a null `person` here. The selected members now go to the view model as a set, so equal `TeamMember2` copies collapse into one entry. The count shown in "Next (N selected)" is taken from the adapter's map values, not from that set, so it is unaffected. `adapter.bindSelection` is given `team`, `list1` and `list2` in that order. The indexed selection still starts its keys at 1 because of the leading null.

This ties in with changes elsewhere. `ContactSharingAdapter` takes `TeamMember2` and exposes `selectAllChanges` and `selectedMembers` as LiveData. `ContactSettingsActivity` has to implement the navigator and use the same snackbar helper. I also need to confirm that the view model really exposes the properties and method names I am calling.

A test should cover several things. In manage mode, each contact is copied with `selected` taken from the stored opt-in that has the same personID, and `false` when there is none, with keys starting at 1. A result with a null success flag shows the generic failure message, and a 403 shows the forbidden one. After a successful opt-in, the bottom button reappears only if sharing was disabled beforehand and contacts are loaded. Before contacts load, the manage text, bottom button and subheader are all hidden. The manage text appears only when `team?.isPrimary` is true. The range notified covers `list1.size + list2.size + 3`.